The join progress display is wrong. The percentage shown in the bar and the label drifts, so a finished join can end up reading more than 100%. Editing the parts list (adding, removing or reordering) while a join runs can also disturb the output or the progress. Progress should be exact, and a running join should not be affected by later edits to the list.

The join thread loops over the live `parts` list and divides by the field `totsize` every time it updates the progress. Both belong to the UI, so changing the list while the background thread copies can alter what gets written, or break the iteration. It can also change the divisor partway through the join. The byte count is also off. After the first read the code adds `n + 1`, which adds an extra byte per chunk. At end of stream `n` is -1, and adding `n + 1` adds 0 there, while the first read of an empty file adds -1. Over many chunks the surplus can push the percentage past 100.

I take a snapshot before starting the thread: a new `ArrayList` of `parts` and a local `size` copied from `totsize`. The lambda then uses only those, and later edits have no effect. I count with `Math.max(n, 0)` on both reads so that -1 never adds anything. A copy is simpler than locking the list against the UI. A test should join known parts and check that the output matches their concatenation in order, and that the final percentage is exactly 100.